When a J6530ToggleButton is in its selected state, it still looks like an ordinary unselected button. The pressed icon from its action never appears, because rollover is turned off in that state. The selected state should visibly show that pressed icon so users can tell the toggle is on.

Right now, when isSelected() is true and an action is attached, the code sets the tooltip from the action's "ALTERNATE_TOOLTIP" value. It installs the "SMALL_PRESSED_ICON" value as the rollover icon and then calls setRolloverEnabled(false). That sequence works against itself. With rollover disabled, the rollover icon is never painted, so the pressed artwork is unreachable and a selected toggle is drawn with the normal icon. The fix is to hand the pressed icon to setSelectedIcon instead. Swing uses that icon whenever the button model reports selected and the button is enabled and not pressed, whatever the rollover setting is. Rollover stays disabled as before, and the comment needs rewording to match.

A few points still need a look. The unselected branch probably needs to restore or clear whatever it sets, so the selected icon does not stick around; that also depends on how other code uses the rollover icon. When no action is attached, no icon is set, so the button falls back to its defaults. A test should select the button with an action carrying "SMALL_PRESSED_ICON" and check that getSelectedIcon() returns that icon and the tooltip is the alternate one. It should then deselect the button and check the unselected appearance.